When a speaking exam's start URL has a query pair with no value, such as "a=" or a bare "b", opening the exam fails instead of loading. Such pairs should parse without error and be read as empty-string parameters, so oddly formed launch links still start the exam.

The cbtSPKExam constructor takes the part of the start URL between '?' and '#' and splits it on '&'. Each piece is then split on '=' and stored in initialParams as kv[0] → kv[1]. Java's String.split drops trailing empty strings, so "a=" gives a one-element array, the same as "b". Reading kv[1] then throws ArrayIndexOutOfBoundsException, and construction aborts. I will split with limit -1 so trailing empties are kept. I will also fall back to "" when there is only one piece. With just limit -1, "a=" would work but "b" would still fail. The existing behaviour for "x=1=2", which keeps only "1", and for repeated keys, where the last one wins, stays the same, so the comment needs updating.

The test should build a cbtSPKExam on the FX thread with "/spkExam/index?a=&b". It then cancels the engine's load worker so no real page load happens, and asserts that both keys map to "".